Multi-page sections misbehave in two ways. If a user deletes a module of a multi-module section (for example the first of two RB modules), the node leaves the tree, but the data of the modules after it stays under the old module numbers. What is shown and what totals like TT add up no longer agree. In multi-row sections, going past the second row goes wrong because the row's module number is taken from the wrong level. Deleting a module should move the later modules up by one, and rows beyond the second should work like the first two.

Today opDeleteNode removes the node's data from dichiarazione with deleteData and then copies the result into the edited copy with resetEditData. It never renumbers the modules that follow. When module 1 of RB goes away, the data that was in module 2 stays keyed as module 2 while the tree has only one module left. The fix is to note, before the deletion, whether the node is a multi-module page with isMultiModulo. Then, after deleteData and only if the node has really left the tree (getParent() == null), call riordinaQuadro on dichiarazione with the quadro value and that page's evaluateIndex. This has to run before resetEditData so the edited copy gets the shifted data. The parent check matters because deleting a whole quadro only turns it into a ghost folder and leaves it in the tree, and that case must not renumber anything. That check probably depends on Folder now always allowing itself to be empty.

The second bug is in the module index used for multi-row nodes. In the max-row lookup, the field-match check, and the removeEmptyNode path, the code uses currentNode.getQuadro().evaluateIndex(). For a row, that is the row's own position, not its module's, so from the third row on the index points to a module that does not exist. For multi-row nodes I take the index from getFolderQuadri() instead, and keep the quadro's own index for multi-module pages.

Tests should check that after deleting the first of three RB modules the fields shift up (SECONDO and TERZO become modules 1 and 2, with their amounts), that TT sums only what remains, that a deleted quadro stays in the tree as a ghost folder and can be re-enabled, and that an RC third row can be added after a second one is filled.